The avatar tap in the discussion list, and other routing and service lookups across the app, go through a `ServiceLocator` wrapper. It is imported from several different packages, so it is inconsistent. Navigation to "/home/user" and provider lookups should go directly through the ARouter launcher that the paths belong to, so routing behaves uniformly.

In DiscussFragment, tapping `R.id.iv_avatar` calls `ServiceLocator.getInstance().build("/home/user").withString("uid", bean.getUser().id).navigation()`, with the class imported from `router`. Other files import a `ServiceLocator` from `router`, `j0`, `services` or `service` and call `build`, `get` or `getService` on it. The call shape matches ARouter's launcher API exactly: the chained builder, the path strings and provider lookup by class. So I probably want `ARouter.getInstance()` itself, not a cleanup of the scattered wrappers. That removes the dependency on whichever locator happens to be imported.

Here the change is only the import and the receiver of the chain. The path "/home/user" and the "uid" extra stay as they are. I still need to check that ARouter is initialised before this fragment can be tapped and that "/home/user" is a registered route. Files that call `.get(...)` rather than `getService(...)` need a look to confirm the method exists on ARouter. A test should pin down that an avatar tap navigates to "/home/user" with the tapped user's id as "uid".